Two entries in the song URL list in Songs are malformed. The eleventh Sher Miandad Khan track has a stray tab character at the end of its string. The last entry ends with a trailing comma inside the quotes. When either song is tapped, the player gets a data source that is not a clean URL, so that track may fail to play or may hit the wrong resource. Every entry in the list should be a plain http URL with no trailing whitespace or commas.

Songs holds a static array, urls, of MP3 links that the activity passes to the media player as data sources. Most entries are well formed. The string ending in "Promo%20Akram%20Rahi%20-%28ApnaFunz.Com%29.mp3" has a tab just before its closing quote. The final download.php entry has a comma inside the quotes, right after the id value, before the closing brace. Both look like editing slips: the tab probably came from pasting, and the comma was probably meant as an array separator but ended up inside the literal. The player would then try to open a URL containing whitespace or an altered query parameter, which likely breaks playback for those two items.

The fix is to correct the data itself by removing the stray tab and the comma from those literals. I could trim or sanitize URLs at the point where they are used, but that hides the bad data and spreads defensive code around. The array is meant to be a clean constant, so fixing the source is simpler and honest. No other entries change, and the array length and order stay the same, so index-based tapping in the UI still maps to the same songs.

The existing MainActivityTest loops over the list, taps each item and checks the player's data source and state. It doesn't check that the URLs are well formed, because it compares against the same string. I'll add an assertion in that loop that each Songs.urls[i] matches "http://" followed by one or more characters that are not whitespace or commas. That pins down exactly the two defects fixed here and catches the same kind of slip if new entries are pasted in later.